The task-detail model, and the other response models next to it, bind their fields to JSON keys through our own in-house field annotation. The parser we are moving to ignores that annotation, so any field whose Java name differs from its key, such as packages, stepNum, promoteData or isAsyncJump, would silently stay zero or null. Every field should keep reading exactly the key it reads now, with nested promote data and step lists intact, so task details, steps and point amounts still reach the screens correctly after the switch.

Right now TaskDetailEntity, its nested PromoteData and its StepsEntity declare each field with a JsonField annotation imported from the json package, and that string is the only link between a field and its key. Many field names differ from their keys. Some differ only in case style, like currentStep for current_step. Others are real renames: packages for package and stepPackage for package, because package is a Java keyword. stepNum takes step, promoteData takes data_before_promote, promotePoint takes points, and stepPointArray takes steps_points. Gson does not know JsonField, so it would fall back to the Java field names, and most of these fields would quietly come back as defaults.

I plan to put Gson's SerializedName on every field and copy each key string unchanged. The code suggests two other routes. A blanket FieldNamingPolicy that converts lower-case names to underscores cannot work, because the renames above are not case conversions. It also could never produce a hyphenated key like e-wallet, which ExchangeItemEntity uses. A custom FieldNamingStrategy that reads JsonField through reflection would keep the old annotation alive. We would then have two annotation systems to understand and a homegrown package to maintain. A per-field SerializedName is explicit, sits next to the field, and the library reads it directly.

The keys have to stay exactly the same, because several of them are deliberately easy to confuse. The task-level flag is is_completed, while the step-level flag is is_complete, and they are separate fields. async_jump and need_async_jump fill two different ints. The outer points is a long on the task, but inside PromoteData points is an int. click_id stays a String, while id and adid are longs. upload_image and guide_upload_image are strings, not booleans. next_click_time stays a raw string, and nothing derives it from click_after. I am not changing any field types. Gson coerces JSON numbers into int and long as it reads, so that should behave as before. A value outside the int range would now fail parsing rather than wrap, though, and probably no response sends one. int[] for steps_points and List<StepsEntity> for steps both deserialize natively. Both nested classes are static, so Gson can build them without an enclosing instance.

The same swap has to happen across every model in this package: TaskEntity, which used JsonName instead of JsonField, and also SignCheckInfoEntity, ExchangePhItemEntity, ExchangeItemEntity and ForceUpgradeEntity. Any other model still importing the json package has to change too, or it breaks once that package goes away. The Gson dependency has to be on the compile classpath. Any shrinker keep rules for the json annotations probably need to be replaced with rules that keep SerializedName, or keep these fields. Otherwise renamed fields could lose their mapping in release builds, and that still needs a look. The code that used to drive parsing through the old annotation needs checking too, to confirm it now goes through Gson.

Accessors, constants such as TASK_TYPE_APP_EXPERIENCE and TASK_TYPE_UPLOAD_IMG, and the existing comments stay as they are. Only the import and the annotations change, so callers see the same getters and setters.

A test should deserialize a representative task-detail response with Gson and check every field. The important ones are package landing in packages and in stepPackage, step landing in stepNum, and data_before_promote landing with its countdown, int points and steps_points array. It should also check that is_complete and is_completed, and async_jump and need_async_jump, do not cross over. A serialize round trip should emit the same keys. Similar small fixtures for the exchange models should pin the hyphen in e-wallet against e_wallet, and check TaskEntity's third_party_task key.